In NewAPIUtil, the code that records management plugin deployment status, and the code that reads deployment errors back, uses throwaway local names such as `g`, `params2` and `p`. Readers have to trace each one to learn what it holds. This matters most because `guid` and `params` are already in scope nearby. The names should say what the values are: a management plugin GUID, and the tab-joined message parameters stored in `msg_params`. Behaviour, SQL and stored data must stay exactly as they are. This is a readability cleanup only.

The status-recording method gets every `mp_guid` for a target type. For each one it deletes the matching rows from `mgmt_mp_deployment_errors` and `mgmt_mp_deployments`, using a loop variable named `g`. It then inserts the new deployment row and one error row per `StatusError`. The error parameters are joined with a tab into a local named `params2`, and that value goes into `msg_params`. The read path takes column 3 into a local `p` and splits it on tab with a limit of -1, so trailing empty parameters are kept. The code has no bug. The trouble is that `g` sits right beside the method's own `guid`, and `params2` sits right beside the `params` array used for the GUID lookup. That invites mixing them up when someone later edits this code.

I am renaming `g` to `mpGuid`. I am renaming both `params2` and `p` to `msgParams`, which matches the column name and makes the write and read paths easy to compare. I am choosing renames over pulling the join and split into helper methods. Helpers would mean new API surface for a two-line symmetry, and the goal here is clarity without changing structure. `msgParams` cannot clash with anything: each use sits in its own loop or method scope, and neither method already declares that name.

Nothing outside these locals needs to change. The SQL text, the bind order, the null handling (null params stay null, never an empty string) and the -1 split limit all stay the same. No new test is needed. The existing round-trip coverage, if there is any, should still pass: write a status with several errors, including null params and params with trailing empty entries, read it back, and compare. If no such test exists, it would be worth adding one.